When an expired primary or secondary ad is reset during launch, the listener that releases the reserved slot is left attached to the ad. It can fire later against a slot that is already recorded. After a reset, nothing stale from the discarded load should act on the slot.

Today, when the ad equals AdRegistry.getPrimaryAd() or AdRegistry.getSecondaryAd(), is ready, and is expired against its interval, the code tracks an event, calls ad.reset(), and, if reserved, records the slot in SlotQueue as not used. A decrement listener (reservedDecrement) was probably attached to the ad when the slot was reserved. reset() does not appear to detach it. A later ad callback would then run the decrement a second time, or run it for a load that was thrown away, and the slot count would drift.

The fix is to detach reservedDecrement right after reset() in both expiry branches, guarded by a null check because no listener exists when nothing was reserved. I keep this at the call site instead of changing reset() itself, since reset() may be used elsewhere where listeners should survive; that still needs a look. A test should expire a reserved ad, then fire its completion or failure callback, and assert the slot counter changes exactly once.